Several identifiers in the app are misspelled or misleading, and that makes the code harder to read and search. The preference getter for the saved rotation is spelled "getRoteVlue". The web-view setup helper in the web screen is "setWebVew". In the login screen, the handler is "progressHander", and the update button is held in a field called "prTextView" even though it is a Button. Fix these names everywhere they are used so the code reads correctly. Behaviour should not change.

In the login activity, the update dialog's OK button is stored in a field named prTextView. That name suggests a TextView, but the field is a Button and is also used to show download progress ("正在更新(n%)"). The Handler that receives progress messages from the download service callback is spelled progressHander. The rotation value is read through PreferenceManager.getRoteVlue(), which is a typo. I'll rename these to updateButton, progressHandler and getRoteValue. All three are private to the class or are plain method names, so the change is purely lexical. It is a rename, not a deprecating alias: keeping the misspelled getter next to a correct one would leave two names for the same thing. Nothing outside the project should depend on it, though that is probably worth a quick check.

The getter rename reaches every caller. That means LoginActivity, MainActivity, MyWeb and the Robolectric test that asserts the stored rotation is 90 after clicking the rotate button. While I'm in MyWeb, I'll also fix its private setWebVew helper and the call to it. I'll keep "rote" itself, as in roteValue and initRote, because it is used consistently throughout and renaming it would spread much further. The existing test should pass unchanged apart from the new method name. It already covers the rotation persisting across the login, main and web screens.